After an update, the trick tip list does not show the downloaded tips. Returning from a tip's detail screen does not refresh the list either, so changes made there never show up. The list should always reflect the current set of trick tips: right after an update finishes, and each time the user comes back from a detail view.

Right now the parsing code replaces gs.TrickTips with a fresh temptips list. The list adapter was probably built around the original list object, so after that swap it keeps pointing at a stale list. Also, nothing notifies the adapter once the update thread's run() completes. Run() executes synchronously, so calling myAdapter.notifyDataSetChanged() right after it, before the "Done..." toast, works. To keep the adapter's reference valid, I clear the shared list and addAll the new tips in place rather than reassigning. This is simpler than rebuilding the adapter each time. One edge case: the clear only runs once parsing gets that far. A JSONException or ParseException earlier keeps the old contents.

For the detail screen, the item click opens DetailedView with startActivity, so the list never learns when the user returns. Switching to startActivityForResult with requestcode lets onActivityResult refresh the list. That handler and the requestcode field still need checking, and requestcode must be non-negative or no result comes back. A test should check that clicking a row starts DetailedView for a result with requestCode >= 0, and that the rows show the downloaded tips after startup.